After an order action (cancel, delete, confirm receipt, evaluate), the order list reloads its tabs in the background. The end-to-end tests cannot wait for those reloads to finish before checking toasts. They need a helper that waits until every order tab has finished loading. It should fail clearly if the tabs never settle.

The test host has a generic await that runs the main looper until a condition holds. It also has helpers for finding the next started activity and reading texts. An order action makes the list screen reload all of its tabs. Tests that assert on the latest toast, or on the toast count, can therefore pass or fail depending on whether those reloads are still in flight. Until now, nothing can say "the list has settled". The clearest signal I can see is each BaseOrderFragment's tipLayout. Its visibility going to GONE probably means the loading cover was replaced by content, since the success path calls showContent. So I'll ask the activity's support fragment manager for its fragments and await until every BaseOrderFragment has a GONE tipLayout. Other fragments are ignored, and I throw an AssertionError if the wait gives up.

Casting to FragmentActivity is acceptable because MyOrderActivity hosts fragments. Reading tipLayout directly needs it to be reachable from the test package, which is worth confirming. One edge case: a tab that has never been shown has no adapter. Its success callback must return early after showContent, or the reload would fail on that tab. The tests should pin down three things. Cancel and delete toasts still read the app's own text after the reload. Confirming receipt adds no toast. An evaluation with the list open behind it still shows the success toast.